The permission launcher registers itself by reaching into the activity's internals: an unclearly named field `w`, a counter `v` and a method `c`, plus a local `contract.RequestPermission` class. This is brittle. It should register through the public AndroidX activity-result API so it survives library updates.

Right now the `ActivityPermissionLauncher` constructor calls `activity.w.c(...)`. It passes a key built from "activity_rq#" and `activity.v.getAndIncrement()`, the activity itself as owner, a `RequestPermission` from a `contract` package, and a `ResultHandler`. The comment says this registers with the activity's result registry under a fresh key. That matches what `ComponentActivity.registerForActivityResult` already does: generate a key and tie it to the activity's lifecycle. Calling the public method and using the AndroidX `ActivityResultContracts.RequestPermission` contract keeps the behavior. It also drops the dependency on opaque member names.

`ResultHandler` has to implement `ActivityResultCallback<Boolean>` so it fits the contract's output type. It forwards `granted` to `launcher.resultCallback` only when that is non-null. The local `contract.RequestPermission` probably becomes unused and needs a look before I remove it. Registration has to happen before the activity is started, the same as before. A test should check that launching with a permission string delivers the granted boolean to the set callback, and that a null callback is tolerated.